The shared screen helpers spell out `runtime.ComposerImpl` in full at every signature and cast, and `kotlinx.coroutines.CoroutineScope` in full where the sign-in screen remembers its scope. This makes the composable helpers harder to read and review than they need to be. Sibling screen files are moving to the same short names. Please have this class refer to these two types by their simple names so it reads the same way as its siblings. Behaviour must stay exactly as it is: no composition groups, casts or call order may change.

Four helpers in SignInScreens take the composer as a plain `Object` and cast it to the runtime composer before they start a replaceable group. That happens in `sliderIndicator`, both `SignInScreen` overloads and `LoginScreen`. The generic `remember` helper takes the composer type directly. The pager page helpers pass a cast composer on to `ProfileScreens.creditPage` and `rolePage`, and `TopicHeader` casts inline to call `consume`. Each of these spots spells `runtime.ComposerImpl` in full, and the remembered coroutine scope in the first `SignInScreen` is declared as `kotlinx.coroutines.CoroutineScope`. Nothing is broken here. The repeated package prefixes just make long composable signatures and nested casts harder to scan, most of all in `TopicHeader`, where the cast sits inside a ternary and a field access.

I plan to import both types at the top of the file, next to the existing `kotlin.jvm.functions` imports, and use the simple names everywhere. The sibling files that change alongside this one do the same with `ComposerImpl` and `CoroutineScope`, so the class will match them. I am keeping the rest of the file as it is. Many other references stay fully qualified, such as `toolkit.StateBox`, the `app.feed` and `app.credit` types and the `e0` helpers. Importing all of them would make this a much larger and noisier change, and some of those short names could collide with each other. These two types are the ones that repeat through the helper signatures, and they are the ones the neighbouring code is aligning on.

Java does not allow a single-type import that clashes with another single-type import or a top-level type of the same simple name declared in the compilation unit. Before adding the imports I need to check that SignInScreens has no nested type called `ComposerImpl` or `CoroutineScope` and imports no other type with either name. If one existed, the import would either fail to compile or quietly change what the simple name refers to inside the class. I also need to check that none of the wildcard-free imports already in place bring in a conflicting name. The class already imports Kotlin function types by simple name, so the import style itself is not new here.

The semantics have to stay the same. Every cast keeps the same target type, every `startReplaceableGroup` keeps its key, and the lambdas passed to `remember` are untouched. The scope in `SignInScreen` is still built from the composition scope's coroutine context, through the same call as before. The `remember` helper keeps its signature apart from the spelling of the parameter type, so callers that pass a runtime composer compile as before. That includes any in other files that call `SignInScreens.remember`.

Outside this class, the same simplification is going into the shared UI components and the lambda host classes. Some of those also move local variables from other scope types to `CoroutineScope`, but that work belongs to those files. Here I only need the imports to be consistent with theirs. Other files that still spell the types in full will keep compiling, because the types themselves do not change.

The test is mainly that the project still builds and that the composable entry points behave the same. The sign-in and login screens should open, the slider indicator should show while a refresh is active, and the credit and friend pager pages should still render their tabs. The topic header should still use the primary colour when `primary` is set. Any existing UI or snapshot tests should pass unchanged, since no group keys, arguments or call order move.